On the audit result screen, a session-expired notice does nothing: the user stays on a stale screen and is never sent to log in again. Also, the change history groups entries wrongly, because the stored comparison value does not match what later entries compare against.

In the handler of AutidResult, only message 0 updates the views, and every other value falls through silently. So when the request path signals an expired session with message 1, nothing happens. I'll have message 1 open LoginActivity with the "LoginActivity" extra set to 1. I'll start it with startActivityForResult and request code 102, which is the same way onResume handles a missing user. That way any result handling keyed to 102 probably applies here too, though that still needs a look. I'm keeping this inside the existing handler rather than adding a new path, so the UI work stays on the main thread. Other screens in this change use code 10 for the same thing, but here I'm following the code this screen's sender already uses.

In the change_list loop, the code stores the full dataTime through myApplication.setStartTime. The comparison reads only the date part, so the stored value probably never matches and every entry is treated as a new day. Storing dataTime.substring(0,10) fixes that. This assumes timestamps are at least 16 characters, which the existing substring(11,16) already relies on. A test should check that two entries on the same date group together, and that message 1 launches the login screen.